The account-deletion screen's chip for an account item is typed against the generic ItemEntry, so it cannot carry the account-state item it actually receives. It should accept and cast the account-state item type, so the chip works on real account data and its action runs when tapped.

The kind-6 constructor of AccountDeletingScreen stores its first argument as an ItemEntry, and the default branch of its dispatch casts the stored primary value back to ItemEntry before using the action, document editor and states. The value passed in for an account row is an AccountStateItem, though, so the cast is wrong for that chip. I could add a separate constructor next to the existing one, but the kind-6 form appears to have no other callers, so the cleaner fix is to retype the constructor parameter and the matching cast together. That way the stored field and the unpacked value stay the same type.

Elsewhere, SuspendTask probably needs a matching form for this chip, one that takes the same AccountStateItem, Action, DocumentEditor and states and just invokes the action. I still need to check that every caller passes an AccountStateItem. A test should build the screen from an AccountStateItem and show that it reaches the default branch without a class-cast failure, and that the given Action runs.